The view binding classes, including ActivityWidgetChannelConfigBinding, refer to resources through the nested-class names R$id and R$layout, importing them as top-level classes from com.calnolor.paper. Those are binary names, not the names Java source uses for nested classes of R, so the imports and every reference built from them read oddly and probably do not resolve when the bindings are compiled from source against the app's R class. All bindings should refer to layouts and IDs the ordinary way through R, so they compile and read like any other Android source.

Today ActivityWidgetChannelConfigBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.C0 without attaching, adds the root to the parent only when attachToParent is true, and then looks up six required children inside a labeled missingId block: spacer (W1), titleText (m8), channelList (JC), stateLayout (nI), emptyText (XK) and footer (aM). The first lookup that returns null breaks out of the block with id holding that resource. The trouble is only the naming. R$id is how the compiler writes the nested class R.id in bytecode. Source code normally imports R and writes R.id.W1, and treating R$id as its own top-level class is probably what stops this from resolving against the generated R.

The fix is to import com.calnolor.paper.R and write R.layout.C0 and R.id.x everywhere. I also need to fix the class Javadoc so it names R.layout.C0 the same way. I am not aliasing R$id and not adding wrapper constants. A plain R import is the form every other Android source file uses, and it needs no extra classes. The rename does not change behaviour. The constant values are the same, so the lookup order, the first missing ID that gets reported, and the ClassCastException when a view has the wrong type all stay as they are.

The same edit has to go into the other bindings too: ActivityYaoWenManageBinding, LayoutFragmentCourseAudioCatalogBinding, ActivityArticleTagsBinding, ItemShortVideoCommentBinding and probably more. I still need to search the project for any leftover R$ reference. A compile of the module is the real check. Beyond that, a bind test with a layout missing one view should confirm that the reported ID is still the first missing one in lookup order.